The Language model exposes its selection state under two names: isSelected and a selected alias that only forwards to it, with an odd JVM setter name. The language screen writes through the alias. We want one property, with every caller using the real name.

Right now LanguageActivity marks the chosen language by assigning to languages[index].selected. It does this in the main matching loop, where the entry whose languageCode equals languageCode is set true and every other entry false, and again in the fallback loop that picks "en". On the Language data class, selected is a computed property with no backing field. Its getter returns isSelected, and its setter writes isSelected through a @JvmName("changeSelected") annotation. So the two names always agree, but the alias adds indirection and gives Java callers an unclear setter name. I'm removing the alias and switching these writes to isSelected. The other option, keeping selected and dropping isSelected, would leave isSelected's documentation about equality pointing at nothing, so I'm not taking it.

Any other file that reads or writes selected, or calls changeSelected from Java, still needs a look before the alias goes. The loops themselves keep their logic, so behaviour should not change. A test should confirm two things. After a matching code is processed, exactly one entry has isSelected true. When nothing matches, the "en" entry ends up selected and becomes selectedLanguage.